Copying files or folders fails or lands in the wrong place when a path legitimately contains characters such as "%" or "+". The copy helpers reinterpret every path as URL-encoded, so "a+b" becomes "a b" and "%20" gets collapsed. Separately, resolving a content URI to a file path can crash when the cursor is empty or has no data column. Both should behave robustly.

Right now both copyFolder and the single-file copy helper pass src and target through URLDecoder.decode with "utf-8" before building File objects. These are plain filesystem paths, not URL components, so decoding is wrong. A "+" becomes a space, "%xx" sequences get collapsed, and a stray "%" makes decode throw IllegalArgumentException, which isn't caught because only UnsupportedEncodingException is handled. I'll drop the decoding entirely instead of trying to guard it. Callers that really hold encoded strings should decode at the point where they know that. I still need to check whether any caller depends on this implicit decoding, and whether URLDecoder and UnsupportedEncodingException imports become unused.

In the URI-to-path code, the else branch calls cursor.moveToFirst() without checking its result. It then passes getColumnIndex(DATA) straight into getString. An empty cursor or a missing column (-1) throws. I'll read only when moveToFirst returns true and the index is at least 0, and close the cursor in every case. Otherwise path keeps whatever it held before that point. Tests should cover copying paths that contain "+", "%20" and a bare "%", and an empty or column-less cursor.